NfcAChannel and NfcReader each carry the same copy of the code that turns an MP answer frame into a response or exception. Tests likewise build their own throwaway NfcSettings objects. Both copies could drift apart when one is fixed. Each should live in one place, with behaviour unchanged.

Both channels end sendMpCommand with the same when over MpCommand.fromFrame. MP_ANSWER is parsed. MP_ANSWER_ERROR either returns MpResponse.fromErrorCode or throws MpErrorException, depending on whether mode is RETURN_ERROR. PROTOCOL_ERROR and any other frame type throw MpTunnelException2. I am moving this into one top-level function in app.mp that takes the answer and the FailureMode. A shared base class would not fit, because NfcAChannel is open and NfcReader is not, and they share only the interface. The imports that become unused in each class need to go. The branches must stay exactly as they are, especially the mode check.

In DeviceReadWriteTest, the WrongDeviceType test builds an anonymous NfcSettings with every flag false and the CRC cache and tunnel settings null. I want it to use a shared stub. That stub must have the same values, because the validator probably reads some of them. The test should still expect WrongDeviceTypeException for the protocol-version-1.1.2 AMS device state.